The coroutine that keeps a user's online status current talks to the Realtime Database through short, unclear internal names for the database instance, its references and listener registration. Nobody can read or maintain it, and it ties us to library internals that can change under us. Other code that writes rooms, holds the shared "data" reference and builds storage references has the same problem. The online-status code should use the public Firebase Realtime Database API. It must keep the same paths, the same two flags and the same connection-state watching.

Right now the coroutine gets the database instance through `e.r.d.s.j.b()` and builds the per-user node with `c("data/online/" + uid)`. It derives `isOnline` and `lastOnline` with `j(...)` and passes both to a `FlagListener`. It then attaches that listener to `.info/connected`, wrapped in a `w0` built from `connectedRef.a_4` and `connectedRef.d()`. These names say nothing about what the calls do, and the hand-built `w0` registration reaches into library internals.

The public API maps one to one. `FirebaseDatabase.getInstance()` gets the instance, `getReference` builds a path and `child` builds a child reference. Registration becomes `addValueEventListener(listener)`. I expect that to do the same wrapping the `w0` construction does by hand, so the `w0` import can go. I type `connectedRef` as `Query` because only listener registration is needed on it. I could keep the internal calls and only rename the variables, but the class names would still be unreadable and the internal registration would stay. Moving to the public API is cleaner. The same move is needed wherever these internals appear: the room join coroutine, `RefHolder`, `RoomCreationListener` and `StorageRefs`.

`FlagListener` now has to be accepted by `addValueEventListener`. Its declared interface and its two reference parameters still need a look to confirm they use the public types. A test should pin down three things. The references resolve to `data/online/<uid>` with children `isOnline` and `lastOnline`. The listener is registered on `.info/connected`. A connection-state change still updates both flags.